The health calendar screen (健康日历) cannot be opened through the app's ARouter navigation, unlike screens that are reachable by route path. Links and entry points that navigate by path therefore cannot reach it. It should be openable by route like the other pages.

Right now HealthCalendarActivity is a plain BaseActivity with no ARouter annotation. That means ARouter never registers it, so any caller that navigates by path rather than with an explicit Intent cannot open it. The fix is to annotate the class with @Route and take the path from a constant in AppRoutes. I don't want a string literal inlined here, because callers should refer to the same constant and not keep their own copies of the path. That means AppRoutes needs a HEALTH_CALENDAR_PATH entry, and its value has to follow ARouter's two-segment "/group/name" form.

I also need to check that this module runs the ARouter annotation processor, or the route will never be generated. Then I should find the places that currently launch the screen and decide whether to move them to navigation by path. The activity reads nothing from its launch extras here, so routing needs no parameters. A test or manual check should confirm that building the route with HEALTH_CALENDAR_PATH and navigating to it opens this activity.